The footer for write-off position screens no longer fits the shared UI components it is built from. The per-type blocks use old names for the two-line info box, the text button, the quantity formatters and several icons. The entry point passes blocks an argument name they do not declare. A generic position footer and its preview, which belong to a different design, are mixed into the same file. I want the footer to build against today's components and to show the same blocks for each position type. Clearing the quantity field should report "no value" upward rather than a number. The unrelated footer should live on its own.

Right now `WriteOffDocumentPositionScreenFooter` switches on the runtime type of `UiWriteOffDocumentTypedPosition` and hands the data to one block per type: manual count, alcohol, alcohol set, black caviar internal marking, ready food marking and external marking. Each call passes `position = data`, but the blocks read `data.canBeAddedCis`, `data.countedQuantity` and similar, and the private footer further down calls `AlcoholSetPositionBlock(data = it, ...)`. So the parameter is `data`, and the entry point is the odd one out. I'll make every call site use `data =`.

The deeper problem is that each block talks to `InnerBox` with a different vocabulary. I see `text`/`subText`/`countContent`/`rightContent`, `firstLine`/`secondLine`/`content`/`icon`, `color` versus `containerColor`, and `content`/`header`/`footer`. They can't all match one signature. I'll settle on `title`, `subtitle`, `subtitleColor`, `rightBox` and `bottomBox` throughout. The negative colour is meant for the warning subtitle ("scan stamps", "scan datamatrix"), so `subtitleColor` is the accurate name, not a container colour. `AlcoholSetPositionBlock` passes that colour positionally, and there I only fix the trailing argument. `AppTextButton` has the same mix. A plain scan label becomes `text = stringResource(R.string.scan)`. A composed Row with an image goes through the `label` slot. The icon-only scan button in the ready-food block uses `icon` with `AppTheme.icons.x24.scanBarcodeRay` tinted `accent`. The icon names move to `dataMatrix` and `camera`, and the tint moves to `AppTheme.colors.accent`.

The quantity formatters still receive an `allowEmpty` flag: `PositiveFloatTextFieldValueFormatter(999.999f, allowEmpty = true)` and `PositiveIntTextFieldValueFormatter(999, true)`. In the external-marking block the float formatter is also called with `maxEdgeValueFloat`. I'll pass only the upper bound (`max` where it is named), keeping 999.999 and 999 unchanged. The comment in the manual-count block says the field is left empty so the user can clear it. An empty field has no honest float, so `onQuantityChange` becomes `(Float?) -> Unit` and null means "cleared". I could keep `Float` and emit 0 on empty, but that can't tell a cleared field from a real zero, and it would push a value into the view model while the user is still typing. I still need to check that the formatters treat empty input as allowed once the flag is gone. Whoever passes `onQuantityChange` to the screen footer must also be updated to take a nullable value, and decide what null means for the document.

The private `WriteOffDocumentPositionFooter` and its preview are a different design. They compose expiration change, alcohol set, scanned codes, discrepancy, production and simple blocks from `SimplePosition`, `UiShoppingEntrancePosition`, `UiProductionPosition` and similar types. Nothing in the screen footer calls them, and they pull in a whole set of types this file otherwise doesn't need. Rather than keep fixing them in place, I'll move them into their own file in the same `ui.position` package and delete them here. That file brings its own imports, and its blocks and preview keep the behaviour they have today.

Edge cases are mostly about preserving behaviour. The conditional end padding in `AlcoholPositionBlock`, which depends on `canBeDeletedAlcoholStamp`, stays. So do the "-" placeholder when `countedQuantity` is null and the split where manual adding depends only on the expiration flag, not the CIS flag. For the manual-count and external-marking fields, the remembered formatter still branches on `ProductUnit.KG`.

For tests, the first bar is that the module compiles and the previews render. Beyond that, a UI test should check that clearing the manual-count field calls `onQuantityChange` with null, that typing 1000 in a piece unit or 1000.0 in KG is rejected by the max bounds, and that each position type shows its own block with the subtitle only when its "can be added" flag is true.